The sort menu's click handler calls the view's method under the name `sortBy`, which no longer matches the view's sorting API now that the method is named `setSortKey`. Choosing name, type, size or time in the sort dialog should keep applying that key with the flag set to true, and the project should build cleanly.

Right now `MenuClickListener.onClick` maps each sort menu item, `R.id.sort_name`, `sort_type`, `sort_size` and `sort_time`, to a call of `view.sortBy` with the matching `SortKey` and `true`. After the switch, the dialog is closed and released. The view's sorting entry point is being renamed to `setSortKey`, probably so that the name says it records a key rather than running a sort. Once that happens these four calls no longer compile. I'm keeping the arguments and the flag exactly as they are and only changing the method name. I'm not adding a `sortBy` alias, so there is just one name to maintain.

Other callers of `sortBy` elsewhere in the project still need checking and have to move to the new name too. A test should confirm that each menu id still reaches the view with the right `SortKey` and `true`, and that the dialog still gets dismissed after every click.